The refresh-handling screens, such as the captain's "mine" page, implement pull-to-refresh through cryptic names like `g_2`, `o(refreshLayout: f)`, `m7.f` and `p7.g_2`. Nobody can tell what they mean. These screens should use the refresh library's readable listener and layout types so the code is maintainable and consistent.

`CaptainMineFragment` implements an interface named `g_2` from `p7` and overrides `o(refreshLayout: f)`, where `f` comes from `m7`. When logged in, that override calls `mViewModel.getUserInfo()`. From the signature it is almost certainly the SmartRefreshLayout refresh callback, but the names say nothing. I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)` with the same body. The logged-in and logged-out branches stay as they are.

This won't be done in one file. Every class implementing `g_2` or calling `B(...)`/`x(200)` on a refresh layout moves with it: `ScheduleMineFragment`, `SaleMineFragment`, `CaptainDetailActivity`, `BossDetailActivity`, `ReportStaticFragment` and `BossWithdrawRecordFragment`. In those, `B` becomes `setOnRefreshListener` and `x(200)` becomes `finishRefresh(200)`, and `j_2` becomes BRVAH's `OnLoadMoreListener`. A mismatch would leave the override not overriding anything, so compiling is the main check. After that, a manual pull-to-refresh on each screen should still reload its data and end the spinner.